The login screen keeps the user's password in preferences under "user_pid" even when "remember me" is unchecked. Only the saved-accounts list respects the checkbox. When the user chooses not to be remembered, that stored password should be cleared, and it should be kept again once they opt back in. Separately, if a login or site-list result comes back after the login screen has been destroyed, the view model must not crash. It should just ignore the result.

On a successful token response, LoginActivity currently writes key_site_id, user_grid_name, user_id, user_name, user_token and user_pid to UserPreferences. user_pid is always set to viewModel.password, whatever isRemembered says. So opting out removes the account from the saved list but leaves the password sitting in preferences. The fix is to store viewModel.password only when isRemembered is true, and an empty string otherwise. I prefer writing an empty string to skipping the write, because skipping would leave an old password behind from an earlier remembered login. In the existing remember/forget test I'll assert that user_pid is "admin123" after a remembered login and "" after an unremembered one.

The second concern is lifecycle. LoginViewModel receives results through onPayload and onMessage from LoginModel and SiteModel. If the activity has been destroyed, those callbacks probably still reach view or binding code that is gone. I still need to check exactly what the view model touches there and guard it, so that late results are dropped quietly rather than failing. The test builds LoginActivity with Robolectric, takes its viewModel, destroys the activity, and then sends a TokenResponse through LoginModel, a SiteListResponse through SiteModel and a null message through each model. The test passes if nothing throws. Other files in this batch have similar lifecycle and test work, but this file needs only these two assertions and the new test.